Taps on a mentioned user inside a reply row do not reliably reach the reply adapter. The row-level user-tap listeners each use a different callback interface, not the one the rich-text mention spans use. All of them should share the rich-text library's at-user callback, so a tap on a mention always arrives at the adapter.

ReplyUserClickListener2 holds the MsgDetailsAllReplyAdapter and the BaseViewHolder. It passes a tapped user on to the adapter's item listener and adds the row position. Right now it implements editor.listener.OnUserClickListener. Its siblings implement other contracts: RemindMeUserClickListener uses the same editor interface, several use f.o.a.d.b.a with a method named a, and EmptyUserClickListener uses OnUserSelectedListener. The mention spans in com.hyl.richeditor presumably take their own callback type. Because of that, these listeners cannot be handed to the spans directly, or they need bridging.

I could wrap each listener in an adapter object, but that keeps three parallel interfaces alive. Instead I am moving every one of these classes onto com.hyl.richeditor.richtext.callback.SpanAtUserCallBack. I still need to check that this class's override is named onUserClick with the signature (View, UserModel), as the siblings now use, and rename it if not. I also need to check the stale @Override comments, and the places that build these listeners and pass them to the spans. The behaviour must stay the same: forward the user with the position. A test should tap a mention in a reply row and assert the adapter listener receives the right user and row position.